The collapsed-preferences expand button does not build. It marks getId() as an override, but Preference's getId() is package-private in androidx.preference. It also takes its layout and strings from local PreferenceLayouts/PreferenceStrings holders. The button should compile and use the library's own expand-button layout, title and summary text.

ExpandButtonPreference extends androidx's Preference and keeps its own id, parentId + 1000000L. It declares getId() with @Override. In androidx.preference, Preference.getId() is package-private, so a subclass in another package cannot override it and the annotation is a compile error. I keep the method, since callers probably read this id. I drop the annotation and leave a comment saying it does not override, so no one adds it back. A consequence is that the library's own code keeps using its own id, not this one.

setupButton and the summary builder use PreferenceLayouts.expand_button and the PreferenceStrings entries. androidx.preference already ships expand_button, expand_button_title and summary_collapsed_preference_list. I point at androidx.preference.R directly rather than keep local aliases that may not resolve. The summary format still takes the running summary and the next title as its two arguments. A check should confirm the class compiles and that a collapsed group shows the androidx title and joined summary.